The method that reports whether a prepared statement is a SELECT is called isForwardOnly. That name suggests it checks the result-set scroll type, which misleads anyone reading the cursor-decision logic. The method should be named for what it actually checks, so the cursor condition reads correctly.

Today isForwardOnly returns true when dataFormat.getKind() equals DataFormat.KIND_SELECT. It says nothing about result-set type or scrollability. The cursor decision in the statement setup calls it together with connection.useCursor and a queryTimeout != 1 check. Read plainly, that condition seems to say "use a cursor only for forward-only result sets." What it really means is "only for SELECT statements." The LIKE and parameter-count special case nested inside depends on that reading too, so the misleading name makes the whole block hard to reason about.

I'm renaming the method to isSelect rather than adding a new helper and keeping the old name, because a name that states the wrong thing stays a trap. The body and the cursor condition keep exactly the same logic, so behaviour is unchanged. The method is public, so I still need to search the project for other callers of isForwardOnly and update them in the same change. A test should confirm that a SELECT statement reports true and a non-SELECT reports false, and that cursor use for SELECT statements is unchanged.